Leaving the main screen while a treatment is running does not clean up after itself. The treatment countdown should not keep going after the screen is gone and later pop up its "治疗完成" toast, and the picker's background timer thread should not stay alive for the rest of the process. Each visit to the treatment screen can leave another stray thread behind. I want leaving the activity (pause, stop, destroy) to end the countdown and let the picker's thread finish. That way nothing fires against a dead screen, and threads do not pile up over repeated visits.

Right now `PickerView` creates its `Timer` in `init()`, which runs when the view is constructed, and nothing ever calls `cancel()` on it. Every picker therefore owns a "Timer-" thread that outlives the view and the activity. I plan to tie the timer to the view's window lifecycle. I'll create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. The alternative is having the fragment or activity reach in and cancel it from its own lifecycle callbacks. That spreads the responsibility around, and it breaks as soon as the picker is used somewhere else. Creating a fresh `Timer` on each attach also covers re-attachment, because a cancelled `Timer` cannot be scheduled again. While I'm in `onTouchEvent`, I'll route `ACTION_CANCEL` to the same path as `ACTION_UP`. An interrupted gesture, such as the view being torn down mid-drag, should then settle the picker instead of leaving it stuck.

The countdown is a separate piece. `TreatmentFragment` probably schedules the completion toast in a way that survives the activity's destruction. That still needs a look, and it has to stop when the screen goes away.

The test needs control over the activity lifecycle, so I'll keep the `ActivityController` from `setUp` rather than only the activity. It first snapshots the "Timer-" threads that exist before the test builds anything. After connecting and starting with `tap(0)`, exactly one new timer thread should exist, and that is the picker's. The test then drives pause, stop and destroy, and idles the main looper for 301 seconds. No toast should appear in that time. Finally the test waits until that thread is no longer alive. Ending a `Timer`'s thread after `cancel()` happens asynchronously, so an idle-until wait fits better than an immediate assertion.